The Utils class is hard to read in a few places. The AES encryption helper uses opaque buffer and length names like aesCipher1, tam1 and tam2. The weekday-label switch matches on the bare numbers 1 to 7 rather than the days they stand for. clearActivityStack carries a redundant cast to Activity. I want these spots cleaned up so their intent is obvious to the next reader, with no change at all in behaviour: same encrypted output, same Chinese weekday labels, same activities finished.

The encryption routine allocates a byte array sized by aesCipher.getOutputSize. It runs processBytes into it and then doFinal at the offset that processBytes returned. It copies the first tam1+tam2 bytes into temp and Base64-encodes the result. The logic is fine, but aesCipher1 reads like a second cipher object, and tam1 and tam2 say nothing about what they hold. I'll rename them to output, len1 and len2. That makes it clear one is the ciphertext buffer and the others are the byte counts written by each step. The temp size and the arraycopy source have to change to the new names, and the slicing stays exactly as it is.

The weekday switch compares departDateTime.get(Calendar.DAY_OF_WEEK) against literals 1 through 7. The Calendar constants SUNDAY through SATURDAY are defined as 1 through 7. Using them gives identical case values while showing that 1 is Sunday, which explains why "周日" comes first. They are compile-time constants, so they are legal case labels. A map or array lookup indexed by DAY_OF_WEEK would also work, but it is a bigger rewrite than this cleanup calls for. Any value outside 1 to 7 still leaves week as the empty string.

In clearActivityStack, the cast on s_activitiesStack.get is probably redundant because the stack is presumably declared with an Activity type parameter. I need to confirm that declaration, or removing the cast won't compile. A quick check should cover three things: the Base64 output of the encryption helper for a fixed input is unchanged, each DAY_OF_WEEK still maps to its label, and clearing the stack still finishes every activity from the top down.